Reinstalling an app over an existing version in the virtual engine leaves stale state behind. Permissions the old version granted still show up, the previous APK copy stays on disk, and the OBB folder may not exist. Per-user uninstall also needs to clearly stop reporting the package as installed for that user. The missing cleanup wastes disk and gives callers wrong permission and install data.

Today the engine test covers installing a package and rejecting a bad APK. That rejection returns code -1 and deletes the file. It does not check what happens when a newer build replaces an installed one. I want the update path to recompute dangerous permissions from the new package rather than carry over the old list. It should also delete the old installed APK, whose path comes from getAppInfo under "path", and make sure the folder returned by getObbFolder exists as a directory. The likely cause is that the update code reuses the existing package record and skips cleanup. The engine code still needs a look to confirm that.

To test it, I register CAMERA as a dangerous PermissionInfo through spm and assert that CAM reports one dangerous permission. Then I install cam2.apk and assert none remain. I also assert the old path is gone and the OBB folder is a directory. In the multi-user test, I add a check that after uninstallApp for user 1, isAppInstalledAsUser(1, CAM) is false while user 0 keeps the package.